The daily health check screen has several problems. A network failure during submission gives the user no feedback. Each submit appends the typed relative to the stored list, even when the name field is empty. And the screen tries to read the location before location permission has been granted. After the user grants permission from the prompt, the location is never picked up. All of these should be fixed.

Right now the Volley onError callback and the JSONException catch are both empty, so a failed request or a malformed payload is silently swallowed. I'll show a long Toast saying "Server error" in onError and print the stack trace in the catch. When building relativesNameBeanList, the code adds a new RelativesNameBean straight into the field relativesNameBeans. That means every submit mutates the shared list, so repeated submits probably accumulate duplicates, and it adds an entry even when edtRelativesName is blank. Instead I'll copy relativesNameBeans into a local ArrayList and add the new bean only if its contact name is non-empty after trimming. The field list stays untouched. Serialising the copy keeps the JSON shape the same.

On location, showLocation is marked MissingPermission and is called unconditionally right after requestPermissions. On first launch it runs without permission and can't produce a location. I'll call it only when permissionAccessCoarseLocationApproved is true. I'll also override onRequestPermissionsResult to re-check ACCESS_COARSE_LOCATION via ActivityCompat and call showLocation if it is granted. I'm checking the actual permission rather than parsing grantResults because request code 1 also covers background location, and grantResults can be empty if the request is cancelled. Tests should cover an empty name producing no extra entry, two submits not doubling the list, and a location fetch only after grant.